The reward display in this activity and its sibling activities uses index fields whose names do not match the word banks they point into. The field used with `computerWords` is called `levelNameIndex`. The one used with `computerTerms` is `voicePromptIndex`, the one for `highSchoolWords` is `exerciseNameIndex`, the one for `commonPhrases` is `wordBankIndex`, and the one for `commonWords` is `translationIndex`. The names suggest unrelated concepts, which makes it easy to pair an index with the wrong bank. Each index field should be named after the bank it serves, consistently across the activities. Behaviour should stay exactly the same.

Today this activity resets its state in a method that also draws five random reward indexes through `FormulaUtils.evaluate`, plus `glossaryIndex`. The win branch then reads `MainActivity360_xz.rewardListIndex`. For values 0 through 4 it puts one entry into `resultText`, shows the same entry in a long toast, and sets US English on the speech engine. Each value reads a different bank with its own index: `commonPhrases`, `commonWords`, `computerWords`, `computerTerms`, `highSchoolWords`. The pairing itself is correct. The names are the problem. `levelNameIndex`, `voicePromptIndex` and `exerciseNameIndex` have nothing to do with level names, voice prompts or exercises, and `translationIndex` indexes a word list, not translations.

The sibling activities make this worse because they carry the same five misnamed fields. One of them even has a comment saying that an index must stay within the bank it is paired with. That rule is hard to follow when the name gives no hint of the bank. The cause is purely naming, so the fix is a rename. I'll use `phraseIndex`, `commonWordIndex`, `computerWordIndex`, `computerTermIndex` and `highSchoolWordIndex`, matching `commonPhrases`, `commonWords`, `computerWords`, `computerTerms` and `highSchoolWords`. `glossaryIndex` keeps its name, since I'm not touching the branch that uses it.

I considered replacing the five fields with one array indexed by `rewardListIndex`, since the five display branches are nearly identical. That is a larger structural change across several activities, and the draw ranges differ per bank and per file. Folding them together would mix a behaviour-sensitive refactor into what should be a safe cleanup. A straight rename keeps every `FormulaUtils` call, every argument and every branch untouched. A reviewer can then confirm that only identifiers moved.

The fields are public, so the rename has to cover every reference. In this file that means the declaration line, the assignments in the reset method and the ten uses in the display branches: a `setText` and a toast for each of the five banks. Each sibling activity declares its own copies and has to be renamed the same way so the vocabulary stays uniform. I still need to search the whole project for any outside access to these names, for example another class reading a field through an activity instance, and update it. Otherwise the build breaks, which at least makes a missed spot visible rather than silent.

The rename does not change the draw bounds. This file passes 900, 710 and 2440 for the computer words, computer terms and high school words. Some siblings pass 888, 700 and 2420 for the same banks. Whether each upper bound fits the real array length is worth checking on its own, and the clearer names should make that check easier. It is separate from this change and should not be folded into it.

For tests, a compile plus the existing behaviour is the main guard. If there is a test harness for these activities, it should pin two things for each `rewardListIndex` value from 0 to 4. The text set on the view should equal the toast text, and it should come from the matching bank at the matching index field. The language set should be US English. Such a test would catch an accidental swap of two index names during the rename, which is the one real risk here.